The playlist manager service no longer matches the Playlist classes it depends on. The loader's status queries and the playlist's metadata fields have been renamed, so the calls and field accesses here refer to names that do not exist. Other playlist managers are being brought in line with the same naming. This manager should compile and work against the current Playlist API. Loading, cancellation on destroy and expansion should behave as they do today, and the playlist's title and metadata should still carry over to the expander.

Three spots in this service use old names. After loading, it checks whether the loader was cancelled or failed, and returns null if so, using isFailed. In onDestroy it cancels a loader that is still loading or saving, using isLoading and isSaving, unless the status is SAVING. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies defaultArtist, defaultAlbum, defaultImage and defaultGenre across. The Playlist API now speaks of hasFailed, isPending and isRunning. The playlist carries title, author, image, description and link, so each spot has to follow those names.

The fix is to rename, not to rework the code. The failure check becomes hasFailed. The destroy check becomes isPending or isRunning, and the loader is still marked cancelled by setting state directly, leaving the SAVING carve-out as it is. The expander is constructed with playlist.title, and the playlist's author, image, description and link are assigned to it. The metadata is not a one-to-one rename: artist, album and genre do not line up cleanly with author, description and link. I copy each field to the expander field of the same name rather than trying to map the old ones. Whether the expander still fills in default artist or album for tracks probably needs a look in the expander itself.

Two things need a test. First, a cancelled or failed load still returns null. Second, onDestroy cancels a pending or running loader but leaves an in-progress save alone. An expansion test should also confirm that the expanded playlist carries the source title and metadata.